Screens that watch a RecyclerView through ChildAttachStateListener cannot react to a child being attached or detached in terms of its ViewHolder. The image-strip screens need this so the pager follows whichever thumbnail attaches. Today every subclass must also implement both click callbacks, even when it does not need them.

Right now ChildAttachStateListener, when a child view attaches, wires up that view's click and long-click handlers to forward the ViewHolder to onItemClick and onItemLongClick. Both of those are abstract, and onChildViewDetachedFromWindow(View) does nothing. The dynamic-check and resource-content activities want to override onChildViewAttachedToWindow(RecyclerView.ViewHolder) and onChildViewDetachedFromWindow(RecyclerView.ViewHolder) to drive their ViewPager. The base class does not offer those overloads, so the overrides have nothing to hook into. It would also force these activities to implement click methods they never use.

I'll have the View-based callbacks resolve the holder through recyclerView.getChildViewHolder(view) and pass it to new holder-based overloads. On attach this happens after the listeners are set. I'll also turn all four holder methods into empty defaults, so subclasses override only what they need. Those activities also need to register the listener with addOnChildAttachStateChangeListener. A test should check that attaching a child calls the holder overload with that child's holder, and that detaching does the same.